On the assistant screen, the "thinking" indicator row and the small blank icon slot are not built by the screen's own content class. Cases 18 and 21 each hand off to a separate AssistantSurfaceContent instance. So their layout and skip behaviour live somewhere else, and they are hard to read or adjust alongside the neighbouring cases. I want both pieces to be composed directly where the other variants are. They should look and behave exactly as they do now, so that the screen's content is self-contained and easier to maintain.

Today the invoke switch mostly composes each variant inline, but cases 18 and 21 construct a new AssistantSurfaceContent with the same byte tag and call its invoke with the composer and the changed flags. That indirection allocates an object on every call. It also spreads the screen's UI across two classes, and it is probably why this pair looks different from cases 19 and 22. The other screens touched alongside this one are replacing the same kind of delegation with inline bodies, so I'm following that pattern here.

For case 18 I reproduce the row directly. I read the Composer and the changed int. I gate on shouldExecute with bit 1 and the "($changed & 3) != 2" test, and I fall back to skipToGroupEnd otherwise, matching the surrounding cases. Inside, I pad the modifier by 12 and build a row measure policy with start arrangement and vertical centring. I read the compound key hash, the current local map and the materialized modifier. Then I open the node with startReusableNode, followed by createNode when inserting or useNode when reusing. The setters have to run in a fixed order: measure policy, local map, key hash, refreshKeyHash, then modifier. The spinner (size 14, stroke 2) and the thinking label (spaced 8, 13sp, subtleText from LocalColors) must be emitted before end(true) so they become the row's children rather than siblings. Getting the start/end pairing wrong would corrupt the slot table, so that is the part I check most carefully.

Case 21 is simpler. Under the same skip gate, it draws the blank icon through AppBarItem.draw with padding 14 and Color.iconTint. Case 22 looks similar but uses padding 6 and a fixed ARGB tint, so I'm not trying to share a helper between them. Merging them would need extra parameters and would obscure two intentionally different looks. A short comment noting the difference is enough. Whether AssistantSurfaceContent still has other callers after this needs a look; if these were its only uses it can probably be trimmed later, but I leave that alone here.

A test should cover the first composition of case 18 and confirm that it creates one row node holding the spinner and the text in that order. On recomposition, the node should be reused rather than created again. When the changed flags report no change and skipping is allowed, both cases should skip the group. For case 21, it should pin the padding of 14 and the iconTint colour. A screenshot comparison against the current rendering would be the most direct check that nothing visible moves.